The delayed background animation in ImageBottomCustomButton10 is written against an RxJava Single class imported as io.reactivex.y_2, with calls like G, t and z. Those names are unreadable, and the wider code base is moving to the standard RxJava Single API. This file should use the readable standard names, with no change in behaviour.

Right now playAnimation disposes any pending animationDisposable. It then builds a 1000 ms timer with y_2.G on PDispatcher.singleThreadScheduler(), hops to MainThreadSchedulers.get() with t, and in z logs isJsonBg and calls bgAnimationView.t(). The code comment already says what these do: a timer, then observeOn to the main thread, then subscribe. So y_2 is plainly Single, G is timer, t is observeOn and z is the one-argument subscribe. I'll swap in Single.timer, observeOn and subscribe and change the import to io.reactivex.Single.

I'm not adding a wrapper or helper, because the other call sites are being switched the same way, directly. The delay, the schedulers and the dispose-before-restart behaviour must stay exactly as they are, so that repeated calls inside the second still start only one animation. bgAnimationView.t() is a different object and stays as it is. Any remaining users of y_2 in other files still need a check. A test should show that the animation fires once after 1000 ms on the main scheduler, even when playAnimation is called again inside that window.